The chat room tests check the urgent-notice marquee but never confirm that an announcement actually appears among the room's visible messages. In the multi-room loop, nothing checks that an announcement sent to one room shows up in that room. Both should be covered so announcement delivery regressions get caught.

Right now the marquee test waits until `tv_jinji_tongzhi` is visible and its text contains "今晚十点系统维护", then moves on to dropping the chat connection. That only proves the marquee widget got the text. It does not prove the room's displayed content shows the announcement. The per-room loop checks that each room shows "本房间的消息" plus its id and hides other rooms' messages, but it never sends an announcement there. I'll reuse the existing `shows(room, ...)` helper rather than inspecting a specific view. That keeps the new checks consistent with the other visibility assertions and independent of layout details.

In the marquee case, I'll assert `shows(room, "今晚十点系统维护")` right after the marquee wait. In the loop, I'll call `server.chat().announce(roomId, "公告" + roomId)` and assert `shows` with each[0] in the failure message, so a failure names the room. I'll place it before the reply, so the reply check still runs after it. Per-room text keeps the rooms distinguishable. Whether `shows` waits or checks once still needs a look, since the announcement arrives asynchronously.